The activities cast the result of every findViewById call to a concrete view type, such as FrameLayout, ImageView, RelativeLayout, WebView and TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In WebNewActivity's onCreate, each view lookup is cast explicitly: the ad container to FrameLayout, imageView to ImageView, the banner container to RelativeLayout, wv to WebView and text1 to TextView. With a support library whose findViewById is declared generic, the return type is inferred from the assignment target, so the casts carry no information. I'm dropping them and letting inference do the work. The same cleanup goes across FAQActivity, AboutUsActivity, MainActivity and StartActivity so the pattern is uniform. In StartActivity the FrameLayout import then becomes unused and should go.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. For the ad setup that failure is caught and logged, as before. The wv and text1 lookups sit outside that try block, so they would throw just as they do today. There is nothing new to test beyond a compile check and a quick launch of each screen.